The H5 hot-update handler records a new package version as soon as it reads it from the server response. It does this before the zip has been downloaded or unpacked. If the download or the unpacking fails, the app still believes it holds the new version. Because of that it may never ask for that update again. Also, when several update entries come back at once, their downloads can finish together and write over the same zip file and target folder at the same time. The stored version should change only once its package is really in place, and the packages should never get in each other's way.

At present, the loop over the hot-patch result array reads "upver" and right away calls setLastUpver on the app info when it is an AppBaseInfoParent. It then reads "upurl" and hands the path to doNetToLoadH5HotZip. The download callback writes the bytes with ComZipUtil.writeBytes to zipPath/zipName and unpacks them with decompressionZip into documentPath. Any exception there is only logged. So the recorded version runs ahead of what is on disk. On a failed fetch or a bad zip, the next check probably reports nothing new, and the user stays on stale content.

The fix is to carry the appInfo and the version string into doNetToLoadH5HotZip. They are declared final so the anonymous callback can capture them. setLastUpver then runs only after decompressionZip returns without throwing. A second issue: each entry in the loop uses the same appInfo.getZipPath(), getZipName() and getDocumentPath(). So two callbacks running at once would clobber the shared war.zip and interleave files in the folder. I wrap the write, the unzip and the version record in one synchronized block on H5HotUpdateHander.class. A class-level lock is the simplest choice, because the handler instance may differ between calls while the files stay the same. Locking on the instance would not be enough. Packages still download in parallel, and only the disk step is serialized. The order of applying is then the order in which downloads finish, not the order in the array. That is worth checking if several upvers can come back together.

A test should feed a response whose zip fails to unpack and assert that the stored last upver is unchanged. It should also check that a successful unpack records exactly the "upver" from the response. A check where two completions happen at the same time and both leave a consistent folder would be good to have if the test setup allows it.